The generated data-binding classes, TopBarRecyclerBinding among them, override base-class methods with single-letter names (e, g, k, u). This makes the binding lifecycle hard to read and trace. They should use the descriptive ViewDataBinding names so it is clear what each override does and calls.

Today TopBarRecyclerBinding's constructor calls k() to mark itself dirty. It overrides e() to clear mDirtyFlags, since it has no expressions to evaluate. It overrides g() to report whether mDirtyFlags is nonzero, and overrides k() to set the single bit 1 and then call u(). The behaviour is fine. The problem is purely that the names say nothing. From their bodies, e is executeBindings, g is hasPendingBindings, k is invalidateAll and u is requestRebind, so I rename the overrides and the calls accordingly.

Because these are overrides, the base class has to expose the same names, or @Override breaks compilation. Every sibling binding (BottomNavFabBinding, TextLayoutBinding, ProfileBinding, ArrowItemBinding, SixChipBinding and others) must move together, including call sites of u() and p(), which becomes mapBindings. The c() calls stay as they are for now. Some comments still mention g, k, c and u and probably need a look. A compile plus a check that hasPendingBindings is true after construction and false after executeBindings should pin the behaviour.